The sectioned list fully redraws whenever the wrapped adapter reports any range event, even a refresh of a single row. This causes needless rebinding of every row and header, and visible flicker. The list should be rebuilt only when the wrapped data set as a whole changes.

Right now the constructor of SectionedRecyclerViewAdapter registers an observer on baseAdapter. That observer turns onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved into the same call, notifyDataSetChanged. So any small update in the base adapter rebuilds the whole sectioned list. I want to keep only the onChanged override. The range callbacks of RecyclerView.AdapterDataObserver do nothing by default, so dropping the overrides is enough and needs no new mapping code. I am not translating base positions into sectioned positions for each range event. That would need header-offset arithmetic, and headers can move, which is the reason the comment gives for redrawing everything.

There is a real edge case here. If baseAdapter still emits range inserts or removes, the headers and positions would go stale. The code that drives the base adapter probably needs to be checked, and moved to notifyDataSetChanged for any structural change. A test should confirm two things: onChanged on the base adapter still reaches the sectioned adapter, and a range notification no longer triggers a full redraw.